The hub-status helper puts its opening braces on their own lines, while the project is moving to same-line braces. Bring its class and method declarations into that style so the code reads consistently, with no change in behaviour.

ControllerStatusHelper has two static methods. getStatus builds a ControllerStatus: local is always false, remote is the hub's reachability combined with whether the phone has internet, and cloud is the reachability alone. bind looks up the current hub and calls listener.onFailure(null) when there is none. The class declaration and both method declarations open their braces on the next line. That clashes with the same-line style used elsewhere, for example in the if inside bind. Models such as ControllerStatus, LightState and Controller are being reformatted the same way, so this helper should follow.

The fix is purely about layout. I move each opening brace up onto its declaration line and touch nothing in the method bodies, the javadoc or the imports. I don't want to tidy logic or rename anything at the same time, because that would bury a real change inside a formatting pass. No new test is needed. The existing tests for getStatus and bind should pass unchanged, and a clean compile is enough to confirm the change.